The local variables that hold the "enabled" and "toggle_full_ui" values in the omega-swarm config parsing are named jFb and fulljFb. The names say nothing about their contents, which makes the parsing hard to read. Rename them to describe what they hold, without changing behavior.

The config parsing in OmegaActivator reads "enabled" and "toggle_full_ui" out of a JSONObject. It puts each into a local Object, checks for null, and casts it to Boolean or String. The locals are named jFb and fulljFb, and it is unclear what those names mean. A reader has to trace each one back to the json.get call to know which key it came from. The same kind of cleanup is going on in the monitor activities and in HotDriverServiceAdapter, where paramBundle, paramAnonymousView, context2 and inflater2 get conventional names. So I'm using names that follow the key: enabledValue and fullUiValue.

This is a rename only, so the semantics have to stay exactly as they are. A missing "enabled" key still makes get throw, which lands in the catch and leaves enabled true without reading "toggle_full_ui". A non-Boolean value still throws ClassCastException and is caught. The existing comments about this still hold, so I leave them alone. Both locals are used only inside this try block, so nothing else needs to change. There is nothing new for a test to pin down beyond the existing parse behavior.